The snow energy-budget process ignores the atmospheric pressure it is given: it stores the value and never passes it on. Humidity is turned into a dew point based on whatever air temperature was set last, so the result depends on call order. The cell's pressure and relative humidity should feed the pack's boundary-layer flux calculations directly, so the fluxes reflect the actual forcing.

Right now `setAtmosphericPressure` only writes to the `atmosphericPressure` field, and nothing reads that field, so pressure never reaches the band model. `setHumidity` treats values above 1 as percent and others as a fraction. It silently drops non-positive values and computes a Magnus dew point from `bandModel.getAirTemperature()`. If humidity is set before the temperature for a step, the dew point is built from a stale temperature. The band model can probably take relative humidity and a pressure directly, so the conversion here is unneeded and fragile.

I'll forward pressure to the band model through `setVaporPressure` and drop the unused field. I still need to check that this setter really is the pressure input for the fluxes and that its units match the cell's pressure. Humidity goes straight to `setRelativeHumidity` as a percent. That changes two things: fractional inputs are no longer recognised, and zero or negative values are passed on instead of skipped. Callers need a look to confirm they supply percent. A test should confirm that both values arrive unchanged in the band model, and that humidity no longer depends on when air temperature was set.